When a portrait login hits the device limit, the vertical device list opens. Tapping "take offline" on a device then brings up the landscape offline-check dialog. Portrait login should show the portrait version of that verification dialog instead, so the screen stays consistent.

At present, DeviceManagementDialog's click handlers for tv_device1down1 and tv_device1down2 build an OfflineCheckDialog directly. DeviceListVerticalDialog extends DeviceManagementDialog and only passes arguments to its constructor, so it inherits that hard-coded dialog. The portrait flow therefore can't pick OfflineCheckVerticalDialog. I could copy the click wiring into the subclass, but that would duplicate the index comments and the dismiss logic. I'll add a protected open factory, offlineCheck(phone, device), that returns Dialog, defaulting to OfflineCheckDialog. Both handlers will call it, and the vertical subclass will override it in Java with new OfflineCheckVerticalDialog(getContext(), ...).

The return type has to be android.app.Dialog, so I'll import it in both files. This assumes the two check dialogs share that supertype, which still needs a look. The handlers keep the dismiss-then-show order and the same devicelist indices. A test should drive a portrait login under Main that hits CODE_DEVICE_LIMIT. It should assert that a DeviceListVerticalDialog appears and that tapping the first device opens an OfflineCheckVerticalDialog. It should also check that the dialog's tip text names the device and shows the account phone.